Several classes import common types under meaningless aliases, such as MutableLiveData as y_2, ResponseBody as f0_2 and kotlin.Unit as a0_2. ContactReloadQuery is one of them, and its constructor signatures are hard to read. I want the real type names used throughout, with no change in behaviour.

Right now ContactReloadQuery imports androidx.lifecycle.MutableLiveData as y_2. It then declares folderObservers, loadingObserver and reloadedObserver in terms of y_2. Anyone reading the constructor has to look up the import to learn these are LiveData holders. It is unclear why the alias exists. Nothing in the file seems to need it, since no other MutableLiveData is imported that would clash. So the fix is to drop the alias, import MutableLiveData plainly and spell out the type in each parameter. A typealias would only move the opaque name somewhere else, so I'm not using one.

Because an import alias has file scope, the generated types are the same as before. Callers probably need no change, but I'll confirm that at the sites that build this class. The same cleanup applies to ContactReloader, BoardQuery, PostDelete, DeleteGhostContacts and DeleteContactItems. That includes removing the kotlin.Unit alias, where plain Unit already resolves. A successful build is the real test. No behaviour should differ.